The constructor of ProcurementPutinStoreManager pulls its collaborators from the application context through SpringBootBeansUtil.getBean and wraps each call in an explicit cast to the class it already passed. That cast is noise and should go, leaving behaviour unchanged. The same cleanup is wanted in other callers of these lookup helpers.

The constructor fills standardStoreManager, goodsCommodityListService and goodsStockBatchnoService from the context so the object works when created with new. Each lookup passes the target class and then casts the result to that same type. I expect getBean(Class) is generic or is being made generic, so it already returns the requested type and the cast adds nothing. I still need to check that SpringBootBeansUtil.getBean really returns T for a Class<T> argument, because if it returns Object the code won't compile without the cast. The isRefund assignment stays as it is.

I'll drop only the casts on the typed-class overload. A lookup by name, like getBean("experienceDomain") in EnterpriseHelper, can't infer a type, so its cast stays. The same approach fits the typed service calls in StockManager, such as getEntity and getById. There is no runtime behaviour to test. The check is that the project compiles without unchecked warnings at these call sites.